A view-mode constraint can only describe its aspect ratio, field of view, distance and pitch. Some view modes need to be vertically narrowed. Callers should be able to give a constraint a vertical scale, with unscaled modes unchanged. The scale should also appear in the constraint's debug text so it can be checked when diagnosing view-mode problems.

Right now Constraint is built entirely through its constructor, and every field I can see there is final: name, fov range, distance range and default pitch. There is nothing to express that a view mode is squashed vertically, so any caller that narrows a mode can't record it on the constraint. I'm adding a mutable mYScale that defaults to 1f, plus a setter. I'm not adding another constructor parameter because that would touch every existing call site, and most of those never narrow anything. The field is not final, so a constraint instance can change after it is built. That is fine as long as callers set the scale once when they configure the mode.

toString needs to report the scale next to pitch so log output shows it. The code that narrows the view, and anything that later reads the scale, probably still needs a getter and lives in other files. Those files still need a look. A test should check that the default is 1 and that a value passed to setYScale shows up in toString.